The timeline header user-fields model does not fit with how the rest of the model code names its types. It refers to the privacy-scope model and the profile-picture image model as members nested inside holder classes. Every other model it uses, including its own sibling timeline-header models, is a standalone class with a dollar-joined name. Because of this mismatch the file probably does not resolve or compile against the current model classes. The file should use the same standalone type names everywhere. Field names, JSON property names, parcel order and buffer positions must stay as they are.

Right now the class imports `ConvertibleGraphQLModels` and `FetchComposerTargetDataPrivacyScopeModels` as whole holder types. It then reaches into them with dotted names: `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel` for `postedItemPrivacyScope` and `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` for `profilePicture`. Its sibling models follow a different pattern, for example `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel` and `...$TimelineHeaderProfilePhotoFieldsModel`. Those are referenced as standalone classes whose names contain a dollar sign. So one file mixes two ways of naming the same kind of thing.

The cause is that the privacy-scope and image models probably exist as standalone classes named with the dollar form, not as nested members of a holder. If so, the dotted references resolve to nothing, or to the wrong thing. In Java, `A.B` means member `B` of type `A`. A class whose name is literally `A$B` is a different symbol, even though both produce the same class-file name. Writing the real class name is the fix. I cannot be sure the holder types are gone entirely, so I will not lean on them at all.

The code offers one other approach: keep importing the holders and rely on nesting. That only works if the nested members really exist, and it leaves this file inconsistent with its siblings, which already use the flat names. Importing each concrete class by its full dollar name matches the rest of the file. It also matches the related common-fields model and the person-card models, which are getting the same treatment for `CommonGraphQLModels$DefaultImageFieldsModel`, `CommonGraphQL2Models$DefaultNameFieldsModel` and `CommonGraphQL2Models$DefaultPageInfoFieldsModel`.

The change is purely about names. I replace the two imports with the specific classes. I then change the field declarations, and the casts and `getClassLoader()` lookups in the parcel constructor, to the flat names. The `readFromBuffer` casts and the class arguments passed to `FlatBuffer.getFlattenable` need the same change. Some things must not move: the `@JsonProperty` values "posted_item_privacy_scope" and "profile_picture", the parcel read order, and the buffer slots 1 and 2. Any getters, builders, visitor code and write paths in the unseen parts of this file that mention the old dotted names also need the same swap. I should search the whole file for both holder prefixes, because a single missed reference will stop the compile. Other files that still use the dotted form, and code that reads these fields, probably need updating together too.

One detail needs care. Jackson and the parcel class loader both work from the runtime class. Since the binary name of a nested class is the dollar form anyway, the runtime identity should be the same. Even so, I will not assume equivalence beyond what compiling and running confirms.

A test should first show that the module compiles with no remaining references to the holder-qualified names. Beyond that, I would do a parcel round trip of a populated model and check that `postedItemPrivacyScope` and `profilePicture` come back non-null and equal. A flatbuffer read should be checked to pull those two fields from positions 1 and 2 with the correct types. JSON deserialization of a payload carrying both properties should also be covered, to confirm the annotations still bind to the renamed types.